Dates from the services fail to parse on devices whose default locale is not English, because month names in the responses are always English. Parsing should give the same result whatever language the device is set to, so that date fields are not lost.

The date helper in JsonParsingHelper builds a new SimpleDateFormat on every call from the pattern string. It does this on purpose, because one instance must not be shared across threads without locking. But the constructor it uses takes no locale, so the format falls back to the device's default. When the pattern has text fields such as month names, a German or French device expects names in its own language. The English names the services send then fail in parseStringToDate, and that probably ends as a null or an error.

I will pin the locale to Locale.US in that constructor and keep the new-format-per-call approach. A shared instance would bring back the threading issue. Changing the default locale would affect the whole app. The comment should explain why the locale is fixed. A test should set Locale.setDefault to a non-English locale, parse a date string with an English month name, and check the resulting Date. Numeric-only patterns are not affected by this change either way.